The preference classes' key-change helpers take their sink as `io.reactivex.w_2`, a type name that says nothing and matches no RxJava type. The parameter should be typed as RxJava's real emitter type, consistently across the preference classes and their callers, so the code is readable and lines up with the library's API.

In ObjectPreference, `emitOnKeyChange` receives the preference, a sink typed as `w_2`, and the changed key. It compares the key with `mKey` through `ArgumentChecks.equal` and only then calls `get()` to push a fresh value, because SharedPreferences reports changes for every key in the file. The name `w_2` is unclear, and the helper is plainly fed the emitter of an `Observable` created for this preference. So I am retyping the parameter and its import to `io.reactivex.ObservableEmitter`.

I am leaving it raw rather than making it `ObservableEmitter<Object>`. That matches the LongPreference, BooleanPreference2 and SettingsPreferenceListener signatures, which I am converting the same way. It also avoids generic churn at call sites that probably pass raw emitters today.

The filtering logic and the call to `get()` stay the same. Any code that passes a sink here, or casts to the old type, needs the same rename, and I still need to check those call sites. A test should pin down two things: a change to `mKey` emits exactly one value, and a change to any other key emits nothing.